The H5 page activity and several sibling screens are hard to read. They cast every `findViewById` result even though the target types are already inferred. They pass bare numbers where named Android constants exist, and they use cryptic local names. For example, the default result code in `onFinish` is a bare `-1`, and the page-title variable is just `mt`. I'd like these spots tidied so the intent is obvious to the next reader, with no change in what any screen does. The returned result codes, the title filtering and the layout sizing should all behave exactly as they do now.

In `initView` most views are fetched with an explicit cast, such as `(ImageView) findViewById(...)`. A couple of lines in the same method, like `mHeadBG` and `holderView`, already assign without a cast, so the project builds against the generic `findViewById` and the casts add nothing. I'll drop them here and in the other activities and fragments that follow the same pattern. Moving to view binding would clean this up more thoroughly, but it touches layouts and build config, which is far more than a readability pass needs.

`onFinish` defaults `res_code` to `intent.getIntExtra("resultCode", -1)` when the caller sets `for_result`. In Android, `-1` is the value of `RESULT_OK`, so writing `RESULT_OK` says what is meant without changing the number a caller receives. The comment above it mentions "-1" and has to change with it. The 424 default for callers that don't ask for a result, and the `"state"` extra on the returned intent, stay as they are. Elsewhere, bare `-1` and `-2` in `LayoutParams` constructors become `MATCH_PARENT` and `WRAP_CONTENT`. These are numerically equal to the bare values, and I'll use the constant from the matching `LayoutParams` class each time. In `onRecTitle`, `mt` becomes `pageTitle`. The 42-character truncation, the start-url check and the two ignored titles stay exactly the same.

Since nothing is meant to change in behaviour, a test should pin down what exists today. With `for_result` true and no `resultCode` extra, the activity must still finish with -1. Without `for_result`, it must finish with 424. In both cases `state` must be set on the returned intent. For titles, a page title must not replace the header while the url still contains the start url, and neither ignored title may ever be shown. A compile check across all the touched screens confirms that each inferred view type still matches its field.